On the plan screen, picking a day on the week's day picker only highlights it. The list below keeps showing the plan's current day, and its Start opens that current day, not the one picked. Users expect the picked day to become the day the list shows and the one Start opens. The selection should also reset to the current day whenever the plan's current day changes, not only when a different plan loads. Without this the picker looks interactive but does nothing useful.

In planScreen, `picked` is a SizeProvider2 remembered only on `header.id` and seeded from `header.current?.index`. The picker writes into it, and it is passed to ScreenBuilder, but the state handed to ScreenBuilder is the original `state`. Whatever reads the header's current day for the list and its Start button therefore always sees `header.current`, and the pick is ignored. Because it is keyed only on the plan id, a change to the current day inside the same plan, such as after a day is completed, also leaves a stale pick behind.

I'll key the remember on `header.current?.index` as well. Then I'll resolve the picked day from the segment's days, or from just the current day when there is no segment, keeping the ActionProgress entry whose index equals `picked.intValue`. I'll build a `shown` state with WorkoutPlanState.copyWith and a WorkoutStats that copies every header field except the current day, which becomes the resolved day. If nothing matches, for example an index outside the shown week, it falls back to `header.current`. I'm deriving a display state rather than changing ScreenBuilder or each item to read `picked`, because the items already render from the state's header. Swapping its day therefore makes the list and its Start agree with no further wiring. I'm not fully sure what the extra copyWith arguments mean (the nulls, the 0, and 6374), so I'll check them against how copyWith is called elsewhere.

The WheelPickerItem doc should also say the pick drives the list. A test should check three things: picking another day makes Start open that day; an unmatched index falls back to the current day; and a new current index resets the pick.